Several helper classes used by the player screen call into the player's screen code for things that do not exist there yet. These include the initial values of its remembered states, its graphics-layer and draw blocks, a few callbacks, and the restart forms of its sub-composables. Until those entry points exist, the player cannot be built and run as a whole. Separately, the screen's queue, tools and listen-together sheet flags, and the lyrics page's candidates sheet flag, are created locally. They should start from the same shared initial values the helpers use, so that both sides agree on each flag's starting state.

Right now PlayerScreen remembers showQueue, showTools and showListen with a plain mutableStateOf(false), and LyricsPage does the same for showSheet. Meanwhile LazyValueFactory hands out initial state values by kind. Lambda classes such as BurstHeartLambda, GraphicsLayerLambda, LyricsOrPlayerLambda, PlayerCallLambda, ScopeActionLambda, PlayerContextLambda, PlayerModelLambda and PlayerStateOnlyLambda each forward to a named top-level function in this file. Those functions are missing, so the calls have nothing to land on.

For the flags, I could leave the local mutableStateOf calls alone and only add the factory's initializers. That would give two independent definitions of the same starting value, and they could drift apart. Instead I'll have the screen remember LazyValueFactory(7), (8) and (3), and have LyricsPage remember LazyValueFactory(0). Each result gets cast to a0.d0_2<Boolean>, whose short name is unclear but which is used here as the mutable state type. The casts are unchecked, so PlayerScreen and LyricsPage get @Suppress("UNCHECKED_CAST"). The comment says kinds 3 to 9 live here, as seven initializers in order: a false flag, a float at 0, a null label, an int of 1 for the title lines, two more false flags, and a null meta value. I'm assuming kind N maps to these in that order, so 3, 7 and 8 are the false flags. That needs confirming inside LazyValueFactory before I rely on it. Kind 0 belongs with the lyrics view's initializers in the other file, which also defines kinds 0 to 2.

The layer blocks set only the layer properties each name and its arguments imply. The burst heart gets scale, alpha and its rotationDeg. The gesture page gets translationY from the offset and alpha from the clamped progress. Cover dragging scales by the animatable and translates by the two int states. The scrub offset multiplies width and height by the state's fraction. The page transition uses the offsetX and offsetY of PageTransitionState plus a clamped alpha. The five ScopeActionLambda kinds all share one private fadeBy. The cover press only calls drawContent, and the pulsing-dot functions draw nothing. Where several lambda kinds want an identical block under different names, I make the extra names one-line delegates rather than duplicating the bodies.

A few edge cases come from these casts. animatable.value as Float throws if the animated value is ever not a Float. The fraction and alpha states are read as Number, so they tolerate either Float or Double. Every alpha except the burst heart's is clamped into 0 to 1. onCoordinatesChanged takes the low 32 bits of size.a as the height, which probably matches how that packed size stores it; I should check the packing. playerScreenBar only writes the drag flag from down and ignores position, index and offset. showPlayerScreen20 compares shown.value == true, so a null or non-Boolean value simply keeps the player closed. onPanelDismiss sets the selected index to -1. The label slots show nothing while their state is null.

Other files need matching entry points. The lyrics view needs kinds 0 to 2 and its own layer blocks. The tools need the sleep-timer toggle and slider callbacks. The playlist page needs its index aliases and cells. The glass dropdown needs its expanded effect. Any remaining callers in files I haven't touched still need a look to see whether they expect more names from this file.

Tests should pin down four things. First, LazyValueFactory kinds 3, 7, 8 and 0 each yield a fresh false MutableState, and PlayerScreen's sheets start hidden. Second, the layer functions set exactly the expected scaleX, scaleY, alpha, translation and rotation values on a scope, including clamping an out-of-range alpha. Third, onCoordinatesChanged stores the low-half height, and onPanelDismiss leaves -1. Fourth, showPlayerScreen20 shows PlayerScreen only while the flag is true, and dismissing it writes false back.